The live-room product dialog no longer builds against the current utility and stock-model APIs: the dp-to-pixel helper's return type and the private fund's follow-state property have changed. It needs to compile again and keep behaving as before, with the header padding and follow-state refresh intact.

Right now `LiveUserProductDialog` gives `headView` a top padding from `DensityUtils.dp2px(context, 12f)`, but only when `productFunds.funds` or `productFunds.products` is non-empty. After a follow lookup it writes `response.isFollowing` into `simplePrivateFund?.hasexist` and calls `refreshFollowState()`. The helper now probably returns a floating value rather than an Int, so `setPadding` no longer accepts it. The follow flag on `SimplePrivateFund` is now exposed as `isHasexist`, so `hasexist` no longer resolves. The popup window is being adapted in the same way to a similar shift in its `dip2px` helper.

I'll convert the helper's result with `toInt()` at the call site instead of wrapping or changing the helper, because `getOffXAlignRight` does the same with `dip2px`. `toInt()` truncates, so a fractional pixel value loses at most one pixel. That is fine for padding. The empty-header condition and the null-safe write stay as they are. A test should check that the header has no top padding when both lists are empty, and that a non-null follow response updates the fund's flag and refreshes the view.